The weather mixin repeats an awkward cast of `this` to the server world each time it rewrites weather durations. That makes the code noisy and easy to get wrong. It should use one consistent server-world reference, and weather behaviour must not change.

Today both weather branches cancel the vanilla call and then call `method_27910` on `((class_3218)(Object)this)`. The winter branch caps clear time at 1000 and falls back to 3000 for rain. The other branch defaults clear time to 6000 and caps rain at 2000. The double cast through `Object` is needed in a mixin because the compiler does not know the mixin class is a `class_3218`. Repeating it at every call site is noise. I'll route both calls through the `world` reference that the method works with. I still need to check that `world` is typed as `class_3218` and is the same instance as `this`, with the `Object` cast done once where it is obtained. I prefer this to adding a shadow or a helper, since a local is the smallest change.

In the living-entity mixin, `world` is already a `class_1937`, so casting it directly to `class_3218` is enough and the `Object` hop goes away there too. A test should confirm that the arguments passed to `method_27910` are unchanged in both branches. It should also confirm that a second pass after the rain cap of 2000, which is below the 3000 threshold, does not cancel again.